In VoiceResultActivity, the SDK version check before downloading and the media-permission check each save their result to a local variable that is read once and never used again. Fold these into direct conditions so the download and permission flow is easier to read, with no change in behavior.

In the download method, the code copies Build.VERSION.SDK_INT into a local sdkVersion and compares it against TIRAMISU. Below that level it goes through the Aria download path. In checkMediaPermission, it likewise stores PermissionManager.isMediaPermissionGranted(this) in a boolean granted. If granted is true it calls startDownload(), and otherwise it builds an XPopup prompt. Neither local is read a second time, so each one only adds a line between the value and the place it is checked.

I'll put the expressions straight into the if conditions. The comparison stays strictly less-than TIRAMISU, and the branches stay as they are. The permission call still runs exactly once per invocation, so evaluation order and side effects do not change. This is a readability cleanup, so no new test is needed. The existing checks should still pass on devices below TIRAMISU and at or above it, and with the permission both granted and denied.